The diary pager fragment, like several other fragments and dialogs in the app, still calls the host activity, the fragment manager and the argument setter through short names such as h(), l() and h0(). Nobody can tell what these do without digging, which makes the code hard to review and risky to change. They should be replaced with the standard, self-explaining Fragment calls across these classes, with no change to behaviour. Preferences, the demo-mode flag, the pager adapter and the per-page position argument must all work exactly as they do now.

DiaryPagerFragment reaches its context through h() in every preference and demo-mode lookup. That covers saving and reading SYSTEM_END_TIME when the view is created and in V(), and reading DEMO_MODE in loadRecords. It builds DiaryPagerAdapter from l() in two places. When the adapter creates a DiaryFragment2 page, it attaches the bundle carrying DIARY_POSITION with f.h0(bundle). These names are unclear and say nothing of intent. From how they are used, h() is probably the host activity, l() the fragment manager that owns the pager's pages, and h0() the argument setter.

The fix is to spell these out as getActivity(), getChildFragmentManager() and setArguments(bundle). I am doing the same thing in the other fragments that share the pattern. TeleHealthSettingsFragment, NewPlanFragment2 and the dialogs in AboutPreference all use h(). In TeleHealthSettingsFragment, u.l().e() becomes getChildFragmentManager().popBackStack(). In AboutPreference, q().b(...).l() with t0(...) becomes getSupportFragmentManager().findFragmentByTag(...).getChildFragmentManager() with show(...). That mapping of l() to the child manager is consistent across files.

The choice that matters here is the manager handed to DiaryPagerAdapter. getFragmentManager() also exists and would compile. But the pages live inside this fragment's ViewPager, so the child manager is the right owner. It is probably what l() returns, given how the other files read. Switching to the parent manager would change who owns the page fragments and could break restoring them. The comment about keeping positions after a reload relies on the adapter being replaced only when pageCount is below realPageCount. That logic stays as it is; only the argument to the constructor is renamed.

I am leaving the lifecycle overrides alone, such as V() here and L() in AboutPreference. Their names are unclear too, but renaming an override means knowing exactly which framework method it maps to. A wrong guess would quietly stop it being called, so those need a separate look. Nulls are a real concern. getActivity() can return null once the fragment is detached. If h() has the same behaviour, nothing changes, but I should confirm that h() is not a non-null variant that throws. If it were, a call made while detached would change from an exception to a null reaching PrefsUtils or ValueMappers. Other callers across the project still need the same sweep.

A test should pin down four things. SYSTEM_END_TIME is written when the view is created. V() reloads the records and rewrites the preference once the day has changed. DEMO_MODE still selects the data source in loadRecords. Each DiaryFragment2 page receives its DIARY_POSITION argument. The adapter should also stay in place across a reload that does not grow the page count.